The landscape live chat's history paging has no test. The chat history arrives one page of 30 messages at a time, and pulling the list down at its top should bring in the older messages. Nothing checks this today. If the behaviour breaks, older messages would stop appearing, or they could arrive twice. I want a test that enters a live room whose history is longer than one page, pulls the chat down at its top, and confirms that exactly the remaining older messages get added to the list.

The existing chat tests all run against one seeded room, and `enterRoom()` hardcodes `activity_bundle_id` as "9751". That room holds only a few messages, such as the red-packet custom message, so it never fills a page of history. To test paging I need a second room whose history is longer than a page. I'll seed a `live_rooms` row and an `activities` row for 9753. Its start and end times should make it count as live now, matching how the status fields are set on room 9751's seed data, which I should check. I'll also seed 32 plain text messages with `room_id` '9753', each with a distinct id and `msg_id`. With a page size of 30, the first load should show 30 and a pull at the top should add exactly 2. I still need to confirm that the app really requests 30 per page. If it doesn't, the numbers have to change.

I'll keep `enterRoom()` working for the existing tests by turning it into a thin wrapper. It will call a new `enterRoom(String activity)`, which does the login, opens `LiveActivity` with the given id, and waits for the chat view. That way every current test keeps its behaviour without any edits.

The trigger is the tricky part. Robolectric doesn't reliably replay a finger drag through MotionEvents on a RecyclerView. The chat probably loads more from a scroll listener that watches state changes while the list can't scroll further up. So after `scrollToPosition(0)` and a short idle, I'll drive the list's package-private `setScrollState` through `ReflectionHelpers`. I'll set DRAGGING first and then IDLE, which is the same sequence of state changes a real pull produces. I could call the page loader directly instead, but that would skip the very gesture-to-load wiring the test is meant to protect. So I'll go through the scroll state.

For timing, I'll first wait until the adapter has at least 30 items. Then I'll idle for a second so any late first-page work settles before I record `firstPage`. Recording the count at that point, rather than assuming 30, keeps the test honest if the adapter holds an extra row, such as a header or a welcome item. A short idle after scrolling to the top lets the layout update, so the list really is at position 0 when the state changes fire.

The assertion should be an exact count: `firstPage + 2`, not "greater than". An exact count catches two failures. The first is the older page never loading. The second is a double load or duplicates, where the same page gets appended twice or the first page gets re-added. It does not show that paging stops cleanly once the 32 messages run out.

No production code needs changing for this. It is purely coverage. The new messages belong to room 9753, so they shouldn't affect the other tests' assertions, which filter on room 9751. I should still check that nothing else in this test class counts all `live_messages` without filtering by room.